The message handling in FCMProcessService relies on bare integers for its codes: 1, 2 and 3 for connect, start game and stop game, and 4 to 7 for the timeout, disable, 30-minute and 10-minute notifications sent back to the client. Nothing in the file explains these numbers. Keeping them in step with the client side is error-prone, and any mismatch silently breaks the anti-addiction flow. The service should use the shared, named message codes so both ends of the messenger channel agree by name. Every numeric value and all behaviour must stay as they are now.

Right now handleMessage switches on msg.what with literal cases 1, 2 and 3. Case 1 calls init. Case 2 reads openid and the antiaddiction-service URL from the bundle and starts syncing. Case 3 clears start and removes syncStateRunnable. The outgoing helpers send30MinMsg, send10MinMsg, the disable sender and the timeout sender each build a Message with what set to 6, 7, 5 and 4. The timeout message also carries max_time in its bundle. The client presumably switches on the same numbers, but nothing ties the two sides together. That coupling is the real problem.

The com.gg.sdk.utils package already has a GGCoreConstants class, and it is the natural home for codes both ends must share. Referencing it beats defining private static finals inside the service, because private constants would still leave the client with its own copy of the numbers. I'll import com.gg.sdk.utils.GGCoreConstants. Then I'll use CONNECT_SERVICE, START_GAME and STOP_GAME for the incoming cases, and ON_GAME_TIMEOUT, ON_GAME_DISABLE, ON_GAME_30_MIN_DELAY and ON_GAME_10_MIN_DELAY for the outgoing ones.

Two constraints matter. First, switch case labels have to be compile-time constants, so the three incoming codes must be declared static final int with literal initialisers. I need to check that in GGCoreConstants, and also check that each value matches the number it replaces exactly. Second, if any value differed, the service would stop understanding an old client, or the reverse. I'll leave the bundle keys, the start checks, the removeCallbacks calls and the RemoteException handling alone.

No other file has to change, as long as the constants already exist with those values. It would be worth a later look at whether the client side of the messenger still uses literals. A test should send Messages with each incoming code and check that init runs, that start flips to true and then false, and that the sync callbacks are removed on stop. It should also capture what the client messenger receives from each send method, and confirm the timeout message still carries max_time.